When an app's launcher icon is not a plain bitmap (for example an adaptive or vector icon), the splash screen fails to show it. The bottom app icon should still appear on the splash whatever kind of drawable the launcher icon is.

Right now the presenter takes `info.loadIcon(pm)` for the package and casts it straight to `BitmapDrawable` to get `.bitmap`. That only works when the icon really is a bitmap. Adaptive icons on newer Android versions, or vector and shape drawables, come back as other `Drawable` types. For those the cast throws a `ClassCastException`. The surrounding try only catches `PackageManager.NameNotFoundException`, so the exception escapes that block. The icon either never gets set or the splash breaks.

The fix is to render any drawable into a bitmap. The project already pulls in blankj utilcode, and its `ImageUtils.drawable2Bitmap` handles both cases: it returns the existing bitmap for a `BitmapDrawable` and draws any other drawable onto a canvas. That is simpler than writing my own `instanceof` branch plus canvas drawing. A Robolectric test should point the application icon at a vector resource such as `R.drawable.ic_add`, launch `SplashActivity`, and assert that `bottom_appIcon` ends up holding a non-null bitmap.